WeChat and QQ sign-in can't work because nothing gives the social SDKs their app ids when the app starts, and QQ's sign-in answer comes back to the main activity with nobody listening. The app should configure both providers at launch and pass QQ's result on, so third-party login completes.

Today App.onCreate restores the session and runtime config and hands NetworkClient a NetworkConfig with the base URL and an unauthorized handler that clears the session. The social sign-in code in com.lanbevik.base.social never hears about the app ids, so any WeChat or QQ login attempt has nothing to register with. I'll call SocialSdk.init with a SocialSdkConfig right after the network setup, reading wxAppId and qqAppId from string resources, the same way the base URL falls back to a resource. That keeps the ids per build rather than hardcoded in the base module. The QQ SDK also needs a FileProvider authority. I'll pass "$packageName.fileprovider", and the manifest's provider declaration probably needs a check to make sure it matches.

QQ answers through the activity result. So MainActivity has to override onActivityResult, which is deprecated, call super, and forward the call to QQAuthManager.handleActivityResult. The wx_app_id and qq_app_id resources must exist or the build fails. A test should check that init runs on startup with the resource values and that activity results reach QQAuthManager.